The view binding classes import ViewBinding, ViewBindings and Preconditions from an unclear "unnamed" package, not from the AndroidX view binding library. The bindings should use the standard AndroidX types so the project builds against the real library. A binding with a missing required view should still fail loudly.

Every binding class, including ActivityApplicationPackageKitShareBinding, implements ViewBinding and uses ViewBindings from the "unnamed" package. In the missing-view path, each bind method resolves the failing id with getResourceName and calls Preconditions.fail with "Missing required view with ID: " plus that name, then returns null. I want the imports to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The Preconditions helper has no counterpart there, so its import goes too. I could add my own fail helper, but throwing NullPointerException with the same message directly is simpler. It also drops the unreachable "return null", so the compiler knows the missing-view path always ends in a throw.

The same edit has to go into every binding class. The bind methods that use a break to reach this path need no other change. A test should pin down that inflating a layout without a required id throws NullPointerException. Its message should name the first missing id in lookup order, and a complete layout should still bind normally. Remaining references to the "unnamed" package in the project probably still need a look.